The chemistry calculation in the draft screen gives the card fields misleading names (positionsNames, play, league), and the other screens that score chemistry name the same fields inconsistently with each other. Anyone reading or changing the scoring cannot tell which field is league, nation or club. Every screen should use the same, correct names for these fields, and the scores should stay exactly the same.

In the draft activity, the chemistry helper finds the '|' separators in each player string and reads three fields between them: the field between the second and third separator, the next one, and the one after that. It calls them p1positionsNames/p2positionsNames, p1play/p2play and p1league/p2league. The first field gets the "Legends" rule: a Legends card on either side, or two equal values, earns a point. The other two earn a point when they match. The names do not say what the fields hold. p1league is worse than vague, because it holds the fourth field, which is the club and not the league. In SquadChallenge and TOTW the same fields are also named wrongly or in a different order, so the three screens contradict each other.

I am settling on one meaning everywhere: the field after the second separator is the league, the next is the nation, and the one after that is the club. I am renaming the variables in this file to p1League/p1Nation/p1Club and the same for p2, and making the same correction in the other two activities. I am not changing the substring bounds, the Legends comparison or the order of the checks. The point total, summery, should therefore come out the same for any pair of cards. A test should compare players that share only a league, only a nation, only a club, and a Legends card against anything, and check that each case still scores one point.